In the touch handler of ColorSelectorPanel that samples a color from the gradient line, two local values have names that hide what they hold. `xx` is the touch x clamped to the line's padded bounds, and `pixel` is the touch position as a fraction of the padded width, not a pixel at all. This makes the sampling and pin-positioning math easy to misread. I want these values named for what they hold, with sampling, pin placement and every other behavior left exactly as it is.

The handler takes the line view's BitmapDrawable bitmap. It clamps the raw touch x between `iv.paddingLeft` and `iv.width - iv.paddingRight` and stores that in `xx`. Separately, it maps the unclamped touch x to a fraction of the padded width and stores that in `pixel`. It multiplies that fraction by the bitmap width and clamps it to a valid column for `dstX`, then reads the middle row. `xx` is used again later to center the color pin's left margin. The name `pixel` is the real trap: a reader sees `pixel * bmp.getWidth()` and may think a unit conversion is doubled, when the value is a unitless ratio that can fall outside 0..1.

I'll rename `xx` to `clampedX` and `pixel` to `fraction`. The nearby comments already talk about "the fraction" and "the clamped touch point", so the new names fit them without new comments.

I'm tempted to also clean up the duplicated padding arithmetic, or to compute the fraction from the clamped x. That would not change which column is picked near the edges, since `dstX` is clamped to the first or last column either way, but it is still out of scope. This is a pure rename: every use site has to change together, which is the `dstX` computation and the `leftMargin` assignment. Both are locals, so nothing outside this method depends on them. There is no new behavior to test. Existing checks on which color is picked and where the pin sits should pass unchanged.